The two delete loops in AuthDBListActivity cast each element fetched from Keys to AuthDBListItem, even though the list already holds that type. These casts are noise that clutters the code. Remove them so the loops read cleanly while deletion behaves exactly as before.

Both loops, the one that deletes every row and the one that deletes only selected rows, pull items out with (AuthDBListItem)Keys.get(i). Since the casts can simply be dropped, Keys is probably declared with a generic element type of AuthDBListItem. The casts are redundant and are likely left over from a time before the list was typed. I'll check the declaration of Keys to confirm, because without the generic type the code won't compile once the casts are gone.

This is a pure cleanup, so nothing else changes. The delete-all loop still shows the "삭제오류" toast on any false result. The selected-rows loop still checks isSelected() before calling deleteASMRegisterInfo, so the short-circuit && still keeps unselected rows away from the database. Because the bytecode is the same, checkcast included, no new test is needed. Existing behaviour around deleting all rows and deleting selected rows should still pass.